The pay stub landing screen reads its typography and semantic colours through `CoffeeColors`. Other screens reach the same design tokens under different names, such as `UILocalSource`, `PreviewAccessors`, `Accessor` and `DesignTokens`. Having several names for one theme makes the UI code harder to read, search and maintain, and it invites drift between screens. This screen should read its colours and text styles through the one theme accessor the rest of the UI is moving to. Its layout, spacing, strings and visual output must stay exactly the same.

Today this screen builds its layout inside a scrolling `Column` with a vertical gradient behind it. Every colour and text style comes from `CoffeeColors`: `CoffeeColors.typography.HEADING_200()`, `PARAGRAPH_200_SEMIBOLD()`, `PARAGRAPH_100_SEMIBOLD()`, `PARAGRAPH_200_REGULAR()`, `CAPTION_100_REGULAR()` and `PARAGRAPH_100_REGULAR()`. The semantic colours it uses are `SCREEN_01`, `BORDER_01`, `DANGER_LIGHT`, `DANGER_REGULAR`, `INVERSE` and `DESCRIPTION`. Nothing about these values is wrong. The problem is that the same theme is reached under different receiver names across the codebase, and this file is one of the places still using its own alias.

I will use `ThemeAccessors` as the common name, because other composables are being moved to it at the same time. `FortuneContentScreen` is moving off `UILocalSource`, the terms checkbox item off `PreviewAccessors`, `DocumentNameTextWithIcon` off `Accessor`, and `TermsItem` off `DesignTokens`. `ServiceListItemContent` already reads `ThemeAccessors.color.RED_100`, which supports picking this name over keeping `CoffeeColors` or choosing another alias. I am not adding a wrapper or typealias that maps `CoffeeColors` onto `ThemeAccessors`. That would keep the duplicate name alive, which is exactly what this work is meant to remove.

The edit is mechanical, but a few points need care. Every member I reference has to exist on `ThemeAccessors` with the same shape. Typography here is called as functions, for example `HEADING_200()`, and semantic colours are read as properties. The `TermsItem` change shows `DesignTokens` typography being read as properties while `ThemeAccessors` typography is invoked as functions, so I cannot assume the shapes match everywhere. In this file the call forms already match, so I only change the receiver. I also need to check the imports: `ThemeAccessors` must be imported, and the `CoffeeColors` import should go if nothing else in the file still uses it.

The `SpanStyle` pushed on the `AnnotatedString.Builder` for the emphasised message must also switch to `ThemeAccessors.semanticColor.DANGER_REGULAR`. If it were missed, the screen would mix two theme sources in a single text run. The two numbered badge texts get their strings from `DoorsDealer` helper calls. I leave those calls exactly as they are, since only the colour and style arguments change.

One edge case matters. If `ThemeAccessors` resolves its values from a composition local or the current theme, and `CoffeeColors` resolved them some other way, the screen could look different in previews or in dark mode. It still needs a look whether both names resolve to the same theme instance. Other files probably still reference `CoffeeColors` as well. Those belong to the wider migration, and this file's edit only has to compile and render the same.

For verification, a screenshot or Compose UI test of the landing screen should confirm that output is unchanged. It should cover the title, the danger-tinted badges, the description colour on both messages, the card backgrounds, the dividers, and the date-picker section with and without a selected payday. A search for `CoffeeColors` in this file should come back empty.